The sub-category chat group screen registers a runtime broadcast receiver for the "chat_group_change_closed" action without stating whether it is exported. On Android 13 and newer this is not accepted, so the screen needs an explicit choice that keeps the receiver internal to the app while still working on older Android versions.

Right now ChatGroupSubCategoryActivity builds an IntentFilter for "chat_group_change_closed", creates a SubCategoryReceiver, and calls registerReceiver with just the receiver and filter. From API 33 onward, the platform expects an exported or not-exported flag on receivers registered at runtime, and targeting newer SDKs makes omitting it an error. This receiver only listens for an app-internal chat group event, so RECEIVER_NOT_EXPORTED is the correct choice. That flag and the three-argument overload are only safe to rely on at TIRAMISU and above, so I check Build.VERSION.SDK_INT and keep the existing two-argument call for older devices.

ContextCompat.registerReceiver could hide the version check, but it adds a compat dependency. An explicit branch with an android.os.Build import keeps this self-contained. Other receiver registrations in the project probably need the same treatment and still need a look. A test should confirm that on API 33+ the receiver registers without error and still gets "chat_group_change_closed" broadcasts sent from inside the app, and that older versions behave as before.